Editing a meeting type on the admin master-data screen always updates the record with ID 70, whatever row was opened. Any other meeting type can never be changed, and record 70 gets overwritten by mistake. The update should target the meeting type the user opened. If the update call returns no response, the screen should show the failure path instead of crashing.

Right now postRequest builds the JSON body with "MeetingTypeID" set to the literal 70, and a comment admits it is fixed no matter which row was loaded. The fragment already holds the loaded row as meetingTypeDetail, so the cause is simply that the ID is hard-coded rather than read from that object. I'll send meetingTypeDetail.getMeetingTypeID(). The sibling edit fragments (notice, vendor, service) have the same hard-coded-ID pattern and need the same fix from their own detail objects. PropertyName still comes from preferences and I'm leaving that alone.

In onMeetingTypeDataUpdated, the log line calls updateResponse.getResponse() and the status check calls getStatusCode() unguarded. A null response from the presenter would throw at the log line, before the dialog is hidden. I'll log the object itself and guard the check with a null test, so null falls into the error branch and the form stays open. A test should confirm that the outgoing body carries the opened row's ID and not 70, that a 200 response pops back, and that a null or non-200 response hides the dialog and keeps the user on the form.